The members injector classes format their long lines inconsistently. Class Javadoc summaries run onto one very long line, and the static inject method signatures put every parameter on one line. The code should be reformatted into the wrapped style used across the other activity injectors, so it reads consistently and diffs stay clean. Behaviour must not change.

TaskDetailsActivity_MembersInjector has two long lines. The first is the Javadoc sentence that says it injects the presenter declared on GPCBaseActivity and then baseTaskPresenter. The second is the signature of injectBaseTaskPresenter, which takes a TaskDetailsActivity and a BaseTaskPresenter. I wrap the Javadoc after "then" so that "baseTaskPresenter." moves to a second comment line. I break the signature after the opening parenthesis and put both parameters on one continuation line indented four extra spaces. The body still only assigns instance.baseTaskPresenter, and the rest of the class stays as it is. That includes the class declaration, which stays on one line.

The same treatment goes to the sibling injectors for ListForm, CompleteTask, CreateTask, CreateTaskAlternative, About, Login, Splash, Denied, Search and SearchN1. CreateTask has a second method, injectLoginPresenter, to wrap as well. This is purely cosmetic. The check is that everything still compiles and injection order is unchanged: presenter first, then baseTaskPresenter.